The read-mode bottom bar's method for enabling or disabling a button is named as if it controls the bookmark button, but it actually toggles the font button. The misleading name and comment make the read-mode activity's code confusing. Callers and comments should clearly reflect which button is affected.

ReadModeBottomBar exposes setBookmarkEnable, but its body only calls fontButton.setEnabled. In ReadModeActivity, onActivityResult disables that button after request code 100 returns RESULT_OK. The comment there claims the bookmark button is disabled, and another path re-enables it after toggling the bar. So anyone reading the activity believes the bookmark control is being gated, when it is really the font button. The cause is simply a name that does not match what the method does. I am not changing any button-state behaviour here, only making the name honest.

I considered making the method act on a bookmark button instead. That would change behaviour, though, and nothing in the code tells me that is intended. Renaming the method to setFontButtonEnabled keeps the current behaviour and corrects the misleading API. Both call sites in the activity need to follow the rename, and the onActivityResult comment should say the font button. I still need to search for any other callers of the old name. A test should check that after a result of 100/RESULT_OK the font button is disabled, and that the re-enable path turns it back on.